The food config class has moved to a new package and its per-level array accessor has a new name. CuipitongItem and the other plate ingredient actors still use the old import and accessor, so they no longer compile. They need to read the same per-level value from the relocated class.

CuipitongItem takes a level, loads its texture from IMAGE_PATHS[level] and fetches FoodData 19 from ItemRegistry. It then takes foodId from data.getLevels()[level]. The Javadoc says level must be 0 to 2 and that IMAGE_PATHS and the data array must list levels in the same order. FoodData now lives in com.fenvirix.g.cm.data.config, and that array is exposed as getFoodIds. So the old import and the getLevels call both break.

I could keep a forwarding alias or class at the old location. But every sibling actor (KafeiItem, BingItem, JirouItem, the nutrition items and others) needs the same edit. Updating them all directly is cleaner than carrying two names. I also update the Javadoc so it names the real accessor. The lookup stays unchecked, so an out-of-range level still throws as before.

The new class's comment calls foodIds per-level prices, which doesn't match the name. That still needs a look. A test should check that levels 0 to 2 give the array entries of FoodData 19.